Logging in the SDK registration and authentication code goes through a product-branded logger wrapper, while the rest of the app uses its own general logging utility in `app.util`. The result is two parallel logging paths, which makes it harder to control log output in one place.

The master HMAC validation handler, and the other handlers and activities that call the branded wrapper, should log through the shared app utility instead. Every message text and log level must stay exactly as it is, and the handler's registration behaviour must not change.

Today `MasterHmacValidationHandler` sends every diagnostic through `LanriLorLogger`. In the main path it chooses one of three outcomes: master registration when an app hmac exists and the master hmac is all zero, app registration in the reverse case, or skipping registration. If common identity is disabled, it only logs and moves on. Each outcome writes a verbose "SITH…"-prefixed line under `TAG`. The `onFailed` and `onSuccess` callbacks also write error and verbose lines. None of these calls affects control flow. They are side effects sitting beside `handleNextHandler`, `registerApp` and the data model setters.

The need is consistency rather than a bug. The same set of call sites appears in `RegisterByAnchorHandler`, `AnchorSsoRecoverUiHandler`, `SDKAuthenticationActivity` and `AwSdkDataModelImpl`. They all import `app.util.LanriLorLogger`. Moving them to the general `app.util.Logger` puts SDK logging under the same switches and sinks as the rest of the app. I am doing this as a straight swap at each call site. I am not keeping `LanriLorLogger` as a thin forwarder. A forwarder would keep two names alive and invite new code to pick either one. Call-site replacement also keeps the arguments untouched: the same `TAG`, and the same literal strings including the odd "SITH" prefix. Anything that filters or greps logs by that text keeps working.

The main thing to check is API parity. In this file I need only `verbose` and `error` with a (tag, message) signature. Across the other files I also need `debug`, `info`, `warn`, `errorWithThrowable` and `debugWithThrowable`. `AwSdkDataModelImpl` passes an `Exception` purely to capture a stack trace when a hash is cleared. I still need to confirm that `Logger` exposes all of these as static methods with matching parameter order and level semantics. If verbose in one maps to debug in the other, the change would quietly alter what appears in release builds. I also need to search for any remaining references to `LanriLorLogger` before deciding whether that class can go.

The rest of the handler must stay exactly as it is. `onFailed` still clears the master hmac to an empty array with expiry `0L` after a failed app registration with any status code other than `SDK_CONTEXT_NO_NETWORK`. It only emits the error line in that clearing branch, and it always calls `handleNextHandler(dataModel)`, so no failure stops the chain. A master registration failure only logs. `onSuccess` still casts `result` to `String`, and the master case still refreshes the p2p session. The import moves up beside the `com.lanrilor` imports. That is cosmetic, and nothing else in the file's imports needs touching.

The same migration touches the other files, and some carry unrelated tidying. `SDKAuthenticationActivity` swaps its opaque fragment-manager calls for `beginTransaction`, `replace`, `addToBackStack` and `getBackStackEntryCount`. `AwSdkDataModelImpl` moves to the `androidx.annotation` imports. I will keep those semantics equivalent and review them on their own merits rather than treat them as part of the logging change.

For tests, I want to pin down that each handler branch still reaches the next handler or `registerApp` with the same arguments as before. In `onFailed`, the master hmac should be cleared for a generic failure and left intact for `SDK_CONTEXT_NO_NETWORK`, and the chain should advance in both cases. If the logging utility can be captured in tests, I would also assert the level and exact message for one verbose path and one error path. That guards against a silent level remapping. A compile-level check that no `LanriLorLogger` import remains would catch stragglers in the files not yet migrated.